Importing a backup zip that did not come from this device goes wrong. Group, match or player names that contain an apostrophe, such as "Kid's Club", "Fall's" or "O'Neil", do not survive the round trip. An archive entry whose name is a full path to some other file in the app's storage can overwrite that file. Importing a picked archive should bring in the group, match and history data with names exactly as written. It should write nothing outside the import's own data, so users' other files stay untouched.

Today the export queries in MenuActivity build their WHERE clauses by gluing the group name inside single quotes. A name like "Kid's Club" therefore ends the string literal early, and the query fails or matches the wrong rows. The cursors from those queries are also never closed, and the same is true in ShowRankingActivity. On the archive side, zipFile names each entry with the file's absolute path. The import probably trusts entry names as destination paths. That works only for archives made on the same device. A foreign archive either misses the expected files or writes wherever its entry names point.

I'm binding the group name as a query argument with "group_name = ?" rather than escaping quotes by hand. That avoids a second quoting scheme and keeps the query generator unchanged. Each cursor gets closed once its loop finishes. The import path still needs a look. It should recognise entries by their final name component (export_group_player_file, export_match_list_file, export_history_list_file) and ignore or refuse anything else. An absolute path to an existing app file must then never be opened for writing. The inserts that import performs probably concatenate names as well, and they need the same bound-argument treatment.

The test should build an archive by hand with bare entry names and apostrophes in the group, match and one player's name, plus one entry named with the absolute path of a pre-existing notes.txt in the files dir. It should assert three things. The success toast appears. Each table holds exactly one row with the apostrophes intact. notes.txt still reads "mine" afterwards.